The repositories call Teltador.call with whatever trailing argument names each author happened to use: retry, maxAttempts, maxRetry, shouldRetry, blocking and others. In this compose repository the calls use retry and maxAttempts. Every call site, this file included, should use the same two named options for waiting on sign-in and for the retry budget. That keeps the calls readable and keeps them compiling against one consistent signature.

Right now, createSchedule, createSnooze, saveTracker and callPostProcessing each pass their body by spreading a one-element array into Teltador.call. They add retry = true and maxAttempts = 3 as named arguments. Other repositories pass the same two values under different names, or positionally as true and 3, so the names probably never matched one real parameter list. The boolean appears to mean "wait for sign-in before calling" rather than "retry", and the integer is a remaining-retry count. So I'm standardising on awaitSignIn and retryLeft everywhere, which means this file must rename both arguments in all four calls. I keep the values exactly as they are: true and 3.

I could drop the *arrayOf(body) spread and pass body directly, as some NoteRepository calls now do. But the spread is harmless and the existing comment explains it, so I leave the argument shapes alone and only rename. createFollowUp's body is part of this, since its createSnooze call uses the same old names. Parameterless endpoints elsewhere move to a separate Teltador.fetch, but nothing here is parameterless. The main test is simply that the project compiles with the unified names. Beyond that, a check could pin that each of these four methods still forwards its body with awaitSignIn true and a retry budget of 3.